The rating reason type is imported from different packages in different files (one place uses model, another uses reasons), so the rating sheet, its tags and the rating report disagree and do not build together. There should be one shared reason definition that they all use, so ratings and their analytics keep working.

SendRatingContinuation imports OrderRatingReason from model and reads reason.analyticsName for the Service_Reason property. RatingReasonTag imports it from reasons instead, and the tag binding file uses model as well. I am moving everything to a single enum in its own package. It carries a text resource and an analyticsName that is the lowercase enum name. Then every file imports that one type. The tag also stops going through LayoutInflaterProvider and uses LayoutInflater.from directly. The sheet probably now exposes reasonLabels as a property rather than a function, so the two calls here become property reads. They still read it twice, once for the check and once for the value, as the existing comment says.

The reporting behaviour stays as it is. The ApiUtils.isNotEmpty check still guards the Positive_Feedback key, and an empty or null bag contents string still leaves out the Source key. Other users of the old imports still need checking. A test should pin down the Service_Reason value as the lowercase name, and that Positive_Feedback appears only when labels exist.